Adding a contact and editing a contact each build the same set of part_mstr column values (name, emailid, desg, org, dept) in their own copies. If a column is added or renamed, both copies must change together, or saving a new contact and updating an existing one will store different fields. There should be one definition, with no change in behaviour.

In ContactDao, addContact and updateContact each create a ContentValues and put the same five keys, from the same five parameters, in the same order. Then addContact calls database.insert on part_mstr, and updateContact calls database.update with "part_id=?" and returns whether more than zero rows changed. The only difference is the final call. I plan to move the value-building into one private static helper that both methods use. A static method fits because it needs no instance state. I am not merging insert and update into one path, because their return contracts differ: a new part_id or -1 for insert, a boolean for update.

Behaviour must stay exactly the same. That includes null arguments, which ContentValues.put stores as nulls in both paths, as it does now. Nothing outside this class should need to change, since the public signatures stay as they are. A test should add a contact, update it, and check that all five columns read back as written, and that updateContact returns false for a part_id that does not exist.